The saved-pictures gallery screen is written against types and methods with short, unclear names (d_2, g_2, c_2, a(), b()) instead of the documented names from the support library, Universal Image Loader, AdMob and Facebook Audience Network. It is hard to read, hard to check against the libraries' documentation, and doesn't line up with the neighbouring screens being moved to the public APIs. The screen should use the libraries' public names throughout and keep its current behaviour: the same image-loading setup and display options, toolbar, and the rule that only one of the two banners shows.

Today Gallery_Main extends android.support.v7.app.d_2 and calls a(toolbar) to install its toolbar. initImageLoader builds a com.c.a.b.d_2 configuration through a chain of a(3), a(), a(new c_2()), a(LIFO) and b(), then hands it to com.c.a.b.c_2.a().a(config). In onCreate the display options come from another builder of single-letter calls, the AdMob banner loads through adView.a(...) with a request built from c_2.a_2, and a Facebook banner of type g_2 gets a listener whose callbacks hide or show the AdMob view. None of these names can be checked against library documentation. The sibling screens (GalleryActivity, CameraActivity) are getting the same treatment, and the new grid adapter already imports DisplayImageOptions and ImageLoader, so this screen needs to match.

The job is mostly mapping each call to its public counterpart without changing what it does. The activity base becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. The image loader config becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, and QueueProcessingType.LIFO, followed by ImageLoader.getInstance().init. LIFO matches the doc comment that the newest request loads first. The display options become DisplayImageOptions.Builder. The 0, GREEN and BLACK values go to loading, empty-URI and failure images. The two true flags become cacheInMemory and cacheOnDisk, and the bitmap config stays RGB_565 to keep the memory saving the comment describes.

The ads need some care because both SDKs export a class named AdView. I could fully qualify the Facebook one, but GalleryActivity is importing com.facebook.ads.AdView and fully qualifying the Google one, so I'll do the same here for consistency. The adView field, its cast after findViewById, and both casts inside the listener will use com.google.android.gms.ads.AdView. The AdMob request becomes AdRequest.Builder().build() with loadAd. The Facebook banner's size comes from AdSize, and the listener type becomes com.facebook.ads.AdListener with com.facebook.ads.Ad and AdError in the signatures. The error callback becomes onError. I still need to check the other override names and the AdSize constant against the Audience Network version the build actually resolves.

Behaviour to keep: when the Facebook banner loads, the AdMob view with id colmir_main_ad_id1 goes GONE. When it errors, that view goes VISIBLE, so at most one banner is visible. The listener re-looks the view up with findViewById instead of using the field. I'll keep that as is.

ActivityUtils.init is being renamed to setupActivity in the shared helper, probably as part of the same cleanup, so the call here has to follow it. I'll search for other callers of the old name. The nostra13 imports need the Universal Image Loader artifact on the compile classpath under those package names, and the build file probably needs a look too.

The main check is that the module compiles with these names. Beyond that, a test should confirm that after initImageLoader the ImageLoader singleton reports it is initialised. It should also check that the display options carry RGB_565 and have both caches enabled, and that the toolbar is the support action bar. Finally, it should check the banner switch: firing the Facebook loaded callback hides the AdMob view, and firing onError shows it.